On the alarm screen, a speed limit typed with surrounding spaces or too large for an int crashes the save instead of being handled. Padded input such as " 80 " should be saved as 80. An oversized number should get the usual "Please Enter Valid value" toast, with the screen staying open.

AlarmActivity's save handler trims the text only for the validation check. It rejects empty text or exactly "0", but then calls Integer.parseInt on the untrimmed text. So " 80 " passes the check and then throws NumberFormatException. A digit string like "99999999999", which is beyond int range, passes the check too and throws. I will parse the trimmed text and catch NumberFormatException. In the catch I show the same "Please Enter Valid value" toast and return before anything is written to prefs, so the activity does not finish. Catching is simpler than adding a length or range check, and it also covers any other unparsable input. GpsSettingActivity's save handler has the same flaw, so it gets the same fix with its own "InValid value" toast.

The tests should check two things. First, " 80 " with unit index 1 saves 80 and "MPH" and closes the activity. Second, "99999999999" joins "" and "0" as refused input: it shows the toast and leaves the activity open.